In ListasFragment, the list-removal routine takes a parameter named `id_lista`, but the value it receives is a position in `nomes_lista` and `ids_lista`, not a list id. A comment above the method warns readers of this. The misleading name invites someone to pass a real list id or use it directly as one, which would remove or show the wrong list. The parameter should be named for what it is, so the code needs no disclaimer. Behaviour should stay exactly the same.

Today `Remove_lista(final int id_lista)` uses its argument only as an index. It reads `nomes_lista[id_lista]` for the dialog title. When the user confirms, it reads `ids_lista[id_lista]` for both `db_lista.Remover_lista` and `wb_remover.Remover_lista`. The real id is always looked up from the array, so the parameter is a position. The only guard against confusing it with an id is a javadoc saying "despite its name". That comment is a sign the name is wrong, and renaming is cheaper than keeping the note in sync.

I'll rename the parameter to `posicao` and update its three uses inside the method. I'll drop the apologetic javadoc, since the new name says the same thing. The signature keeps its type and order, and the parameter is local, so callers compile unchanged. I'll still glance at the call sites to confirm they pass an adapter or array position. If one passes a real id, that is a separate bug and not something to hide under the new name.

I'll keep the existing comment that the id is read on confirmation, not when the dialog opens. That still holds and still matters: if the arrays are rebuilt while the dialog is open, `posicao` could point at a different list. The rename doesn't change that. No behaviour changes, so no new test is needed. At most, an existing removal test should still show that confirming deletes the list at the chosen position, both locally and on the server.